When the timer screen is opened to edit a timer whose id no longer resolves to a stored timer, it goes on to build the detail view as if nothing were wrong. It should bail out cleanly instead. Separately, closing the screen while the loading dialog is up leaves the dialog attached to a dead activity, which should not happen.

In the init path, after reading deviceSetTimerId from the bundle, the code fetches deviceSetTimer from baseAppDevicesInterface().getDeviceSetTimer(...) and then guards with `null == deviceUuidInfo`. That guard checks the wrong variable. deviceUuidInfo has already been dereferenced on the line above to get feedId(), so the check can never be what stops things. A null timer, for example one deleted elsewhere, falls through to the code that builds the timer detail data, and that code probably dereferences it. The fix is to test deviceSetTimer and return false, the same way this method already reports failure.

For the dialog, there is already a dismissLoading helper that null-checks loadingDialog and checks isShowing before dismissing. I'll reuse it by overriding onDestroy and calling it before super.onDestroy(), so the same guard covers the case where the dialog was never created. A test should open the screen with an unknown timer id and expect init to return false. It should also destroy the activity while loading is showing and expect the dialog to be dismissed without error.